In the agent's local sale flow, opening the quantity dialog for a product and then rotating the device does not bring the screen back cleanly. The dialog should be gone after the turn, and the item list should show again, ready to use. Rotation is common on field devices, so a dialog that does not come back right after a turn gets in the agent's way.

RateDialog is a DialogFragment that takes its settings through constructors. The notes on one of them say maxValue stays 0 there, and the class has no public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment it was holding. It needs an empty constructor for that, so restoring the open RateDialog probably fails. Even if it could be rebuilt, its rate, maxValue and callback would be lost, because they come from the constructor and not from saved state. A rebuilt dialog would have maxValue 0, sending any positive input to onOutOfRange, and nowhere to send its result.

Moving all of that into arguments and saved state would mean reworking every caller. It is simpler to accept that this dialog does not survive a turn. I will add a public empty constructor so the framework can rebuild the fragment. Then, in onCreate, when savedInstanceState is not null, I will call dismiss() straight away. The agent taps the quantity button again if needed. The test walks through the fab, farmer pick, btn_add and btn_qty, checks that a RateDialog is shown, then recreates the activity. It asserts that no RateDialog remains among the child fragments of the shown fragment.